The shop home tab's goods list misbehaves in a few ways. If a page request is still in flight when the user taps a different sort tab, its late reply can wipe or extend the new tab's list. When a page is appended, the adapter hears about changed rows rather than inserted ones, at the wrong positions, so the new goods may not appear correctly. And the banner timer keeps running after the screen is destroyed. The list should show only the current sort's pages, and the timer should stop with the screen.

Right now the completion handler in homeListApi reads the fields sort and page at the moment the reply arrives, not the values the request went out with. Suppose a scroll asks for another page and the user then taps a sort tab. The old reply lands after the tab switch, and it either clears the list (if page is now 1) or appends rows from the wrong sort. My fix is to capture the request's sort and page in final locals and drop any reply whose values no longer match the fields. I prefer this to cancelling homeListTask, because cancelling depends on how ApiAsyncTask handles cancel, which still needs a look, whereas the match check is local and certain. It also throws away an earlier reply that a newer request has replaced.

Appending uses notifyItemRangeChanged(oldCount, itemCount). That is wrong twice over. These rows are new, so they are insertions, and the adapter puts a header in front, so list index i sits at adapter position i+1. I'll call notifyItemRangeInserted(oldCount + 1, itemCount) instead. The oldCount == 0 full redraw stays as it is. Separately, I'll add onDestroy to cancel timer, so nothing is scheduled on it afterwards. For tests: the scroll that loads page 2 should report an insertion starting at 5. A pending homeListApi followed by a tab tap should leave 5 items. After destroy, scheduling on the timer should throw IllegalStateException.